When the database is upgraded from version 7 to 8, the profiles table is rebuilt, and each profile comes out of it with a new id. Data rows still hold the old profile ids, so records can end up pointing at the wrong profile or at none. Profiles should keep their ids through the upgrade.

In the 7→8 step, SchemaMigration creates profiles_tmp and fills it with INSERT INTO profiles_tmp (name, description) SELECT name, comment FROM profiles. Because _id is left out, AUTOINCREMENT numbers the copied rows from scratch. A table with ids 1 and 3 comes back as 1 and 2. Any data row tied to profile 3 then points at a profile that no longer exists, or later at the wrong one. The fix is to copy _id as well, mapping comment to description as before. Remapping the foreign keys in every data table would be far more work and easy to get wrong. Since ids are unique in the old table, copying them cannot conflict.

The comment above that insert should say the ids are kept. To test it, I'll build an in-memory profiles table with a gap in its ids (1 and 3) and run SchemaMigration(7, 8, 7). Then I'll check that the rows read back as 1|me|a and 3|you|b, with comment now in description.